Fragments that extend the shared base fragment have no simple way to launch an activity from a plain Intent through the host activity's own jump logic. They also have no ready main-thread handler for posting UI work. Both should be available in the base class so subclasses stop reimplementing them.

Today BaseFragment keeps a reference to the host as mActivity, set in onAttach, and already has ARouter-based navigation that builds on Postcard. Nothing in it accepts a plain android Intent. Fragments that need to start an activity directly have to cast the host themselves or call startActivity, which skips whatever BaseActivity does in its own jumpActivity(Intent). I'm adding jumpActivity(Intent) to the fragment. It forwards only when mActivity is an instance of BaseActivity and does nothing otherwise. That silent no-op is a trade-off: a fragment hosted elsewhere, or one that is detached while mActivity is null, simply won't navigate. I'm not falling back to startActivity there, so the base activity's handling stays the single path.

I'm also adding a protected final Handler bound to Looper.getMainLooper(). Subclasses can then post delayed UI work without each creating their own, and binding to the main looper means it is valid even when the handler is built off the main thread. Subclasses that post to it should probably clear callbacks when their views go away, and that still needs a look. A test should check that jumpActivity reaches BaseActivity.jumpActivity with the same Intent, and that a non-BaseActivity host causes no crash.